The PayTM pod cannot be used from the app. Its Android class refers to channel, call, result and activity-binding types and methods whose names are unclear and do not line up with the Flutter embedding API the rest of the plugin host uses. So it does not fit the pods host and is not among the registered pods. Dart calls on "com.obledex.pods/paytm/data" therefore get no answer. I want the plugin working against the standard Flutter embedding and registered with the host, so that checking whether to use the PayTM app, starting a payment, and receiving its outcome all reach Dart.

Today PaytmPlugin implements PodPlugin plus two interfaces named j_2.c_2 and l_2, and keeps a j_2.d_2 as its pending result. It answers through methods called a and b and registers its channel with e(this). It reads the activity through c0() and dispatches on call.a, with arguments from call.b(). The logic underneath is sound. onActivityResult handling for request code 9003 builds success, failed and awaited maps. "shouldInvokePayTmApp" returns a boolean, and unknown methods report "PAYTM_001", "Implementation not found!". The problem is only the surface it is written against.

Those names are unclear, and I see no matching types in the Flutter API the project builds against. The roles are plain from how they are used, though. j_2 is constructed from a messenger and a channel name, so it is MethodChannel. c_2 has a single handler method taking a call and a result, so it is MethodCallHandler, and d_2 is MethodChannel.Result. l_2's boolean b(int, int, Intent) is PluginRegistry.ActivityResultListener.onActivityResult. b_2 is the BinaryMessenger, and the activity binding is ActivityPluginBinding. On that binding, c0() reads as getActivity() and b(this) as addActivityResultListener(this).

I map each name one for one onto the real API and leave every branch, message string and map key exactly as it is. I could wrap the odd names in small adapter classes, but that would keep two vocabularies alive for no gain. A rename keeps the behaviour identical and makes the class readable against Flutter's documentation. For errors I keep result.error with the same code rather than switching the default branch to notImplemented, because Dart callers may already match on "PAYTM_001".

On edge cases, arguments are still cast to HashMap. That holds for what the standard codec hands the platform, but a null argument on invokePayTMApp would still need a look. The result is stored in a field and answered later from onActivityResult. Only request code 9003 is handled, so other activity results must pass through untouched. reattachToActivity stays empty. After a configuration change the activity and listener are probably stale, but I am not changing that here. When the wallet is missing, a payment call should start nothing, and the tests expect it to leave the call unanswered.

Beyond this class, the host's PodsPlugin constructor has to add new com.obledex.pods.paytm.PaytmPlugin() to its pods list, otherwise nothing ever registers the channel. I also want a small harness. It should start MainActivity under Robolectric and invoke channel methods through the engine's DartExecutor the way Dart does, recording each reply's value or its "code: message" error.

The tests should pin down several things. The first is version gating: with the wallet at 9.4.1, shouldInvokePayTmApp is false, while 8.5.9 and 10.2.0 give true. Next, an unknown method yields "PAYTM_001: Implementation not found!". A payment should start an activity for result with request code 9003 carrying the order id. When the wallet replies, the outcome map should read failed with "PayTM Payment failed", or success with paytmInternalTxnId. A reply without data should come back as awaited only when it was cancelled. Finally, with no wallet installed, nothing is started and the call gets no answer.